On the liquid screen's pH tab, the auto icon can show the wrong state. Suppose a live status message changes the auto state, and the user then switches tabs and comes back. The redraw resets the icon to whatever the last stored device setting said, which undoes the reported change. The icon should show the latest known auto state. That may come from a setting update, including one that arrived while the tab was hidden, or from a status message. Users rely on this icon to know whether pH dosing runs automatically.

Today `setDeviceSetting` stores the setting. For an update that arrives while the fragment is not visible (`!getUserVisibleHint() && isUpdate`), it returns before reading the auto state. The auto state comes from the first `deviceData` entry with `deviceType == 11`, where `deviceStatus == 1` means on. Because of that early return, `autoEnabled` is only refreshed for visible updates or calls that are not updates. `refresh()` hides this by scanning the stored setting again and overwriting `autoEnabled` every time it redraws. That rescan is the bug. Anything that changed `autoEnabled` after the setting was stored is discarded on every tab switch. No doc comment says status messages change it, and I still need to confirm that path in this fragment.

The fix is to put the type 11 scan in `setDeviceSetting` ahead of the visibility check. That way even hidden updates record the auto state, and only the redraw is skipped. `refresh()` then just draws `autoEnabled` as it stands, so the latest source wins, whether that is a setting or a status message. I don't want to make the status handler also write into the stored `deviceSetting`. That would mean mutating shared data to keep two copies of the same value in sync. When no type 11 entry exists, `autoEnabled` keeps its previous value, as before. The doc comments on both methods need to describe this.

A test should do three things. First, open the screen on the pH tab, send a status message that flips auto, switch to another tab and back, and check that the icon keeps the reported state. Second, deliver a setting update with a different auto state while the tab is hidden, then return to the tab and check that the icon follows it.